In the guild search screen, pressing the join button (action 19) or the details button (action 29) resets the city level instead of playing the usual click sound. Opening the screen also calls a tile-layer reload that does not pair with the release done on dispose. These buttons should give the standard click feedback. Opening should leave resources balanced.

Right now, cases 19 and 29 in the action switch both call game.cityState.setCityLevel(0) before doing their real work: the join-cost check and openDetails. Nothing about joining or viewing details should touch city state, so that call is a misread of what is really the shared click effect. GuildHomeScreen is being corrected the same way, to game.sound.playEffect(0). In open(), game.tileLayer.reload() is meant to pair with the release in dispose, which makes it a layer push, so it should be pushLayer(). GuildSubscreen and VillageScene make that same correction.

I keep the call order as it is, so the sound plays before the member lookup and before openDetails, and the join-cost logic stays as it is. I still need to check that dispose really pops the layer. A test should check that actions 19 and 29 play effect 0 and leave the city level untouched. It should also check that open followed by dispose leaves the tile-layer stack depth unchanged.